Several handlers and packet classes carry throwaway locals and imports, such as `Player` and `List`, that serve only a single `instanceof` check or a single call. The code should be tidied so these redundant locals and unused imports are gone, without any change in behaviour, so it reads cleanly and compiles without unused-import warnings.

In `GreedyEarthEffect.onPlayerTick`, `event.getEntity()` goes into a `Player p` only so it can be tested with `instanceof ServerPlayer`. That local is the only reason the `Player` import exists. The packet handlers do the same with `context.player()`. `SelectCardPacket` also puts `getActiveLuckyCards()` and `getActivePermanentCards()` into locals used exactly once, which is all the `List` import is for. Java pattern matching binds `player` or `serverPlayer` directly from the call, so I fold the call into the `instanceof`, inline the two lists into the `UpdateCardCachePacket` constructor, and drop the imports. Keeping the locals with `var` would still leave a throwaway name, so I don't.

Behaviour must stay identical. Non-`ServerPlayer` entities still return early. Java evaluates arguments left to right, so the lucky list is still read before the permanent one, and both still after `clearPendingSelection`. Other classes probably repeat this pattern and need a look. Tests should pin down the early return for non-server players and that the cache packet carries the same two lists.